When the contest earning channel request succeeds but returns malformed JSON, a null result, or a result whose flag is false, the screen silently does nothing. Users get no feedback. In all three cases the user should see an error and be given a way to refresh.

Right now the success branch of EarningChannelCallback hides the loader and parses the response with Gson into PojoContestEarningChannel. It only acts when the object is non-null and isResultFlag() is true. A null or false-flag result falls through with nothing done, and a JsonSyntaxException is only printed. Since the loader is already hidden, the user is left on an empty screen with no message and no obvious way forward. The owner already exposes showErrorAndRefresh, so I'll call it in an else branch after the flag check and again in the JsonSyntaxException handler, after printing the stack trace.

I'm deliberately leaving the inner try/catch around showing the channels alone, so exceptions there stay swallowed. That is a separate concern from a bad response. The unauthorized-code path in the outer else also stays as it is. The existing comment should be updated to say these cases now show an error.

Tests should cover four cases. Invalid JSON, a "null" body, and a false result flag should each call showErrorAndRefresh exactly once. A valid response with a true flag should not call it.